The broker sync page's tests (s16e) only drive the view model and the success summary. Nothing checks the page the way the edit page really opens it (s16q): through its activity contract, with a list of brokers. The view-model test also swaps in a dummy broker-account store, because that store's encryption needs RSA keys the test JVM lacks. We want a test showing that opening the page for a broker other than Pocket says that broker cannot sync. We also want the view-model test to use the account use case the app registers, so both tests exercise the real wiring.

Today the view-model test builds its `UpdateTwBrokerAccountUseCase` by hand. It pairs the Koin dependency with a private `UnusedAccountStore` whose methods all throw. The comment explains why: only the Pocket import sets an account, and its encrypted store needs an RSA key store that Robolectric does not have. The test therefore never touches the wiring the app actually registers. Opening the page itself would hit that same store, so a page-level test has been out of reach.

The in-memory `FakeAndroidKeyStore` fixture is gaining an RSA key-pair generator and certificates kept next to each RSA private key. The RSA-protected stores (`RsaKeyStoreHelper`) can then be created in tests. With that in place, I can take `updateTwBrokerAccountUseCase` straight from Koin and delete `UnusedAccountStore` and the imports it needed. That is better than keeping a dummy store, because the test would otherwise never see a change in how the app wires the account store.

The new test builds its intent with `InventoryEditSyncActivityContract().createIntent`, which is how the edit page opens the sync page. It passes a single `InventoryBroker` with brokerId "9200", no sub-broker, and name 凱基, which is not Pocket. It starts `InventoryEditSyncActivity` through `Robolectric.buildActivity(...).setup()` and calls `FakeAndroidKeyStore.install()` first, since the page's dependencies probably build the RSA-backed store. The test should pin down two texts: the newest-stock text and the not-supported dialog title. I resolve both from string resources on the activity rather than hard-coding them, so the check follows the resources. I wait for both with the shared `waitFor` helper.

There are two Robolectric problems to handle. First, the page's loading animation never ends. With the Choreographer unpaused, idling the looper would keep producing frames and never return. Pausing `ShadowChoreographer` makes frames arrive at the frame rate, so idling does return. Second, the dialog is a window of its own, so reading text from the activity's view tree alone would miss the title. I therefore collect text from every root view held by `WindowManagerGlobal`'s `mViews`, read by reflection, and pass each root through `screenText`. The reflection is brittle, but it is confined to one small private helper.

Cleanup matters as much as the check. In a `finally` block I pause, stop and destroy the activity, unpause the Choreographer, and idle the main looper for one second. Otherwise the frame still due when the test ends stays pending, and it probably stalls Compose frames in the tests that run after this one in the same process. Doing this in `finally` means the cleanup runs whether the wait succeeds or fails, so a failure here does not cascade into unrelated tests.

The class comment should now say the page is also opened the way the edit page opens it (s16q). The success-summary test stays as it is. I still need to confirm that the fake RSA generator's key sizes and spec handling match what `RsaKeyStoreHelper` asks for. If it uses a specific cipher or padding the fake keys don't support, the view-model test will fail once it pulls the real account use case from Koin.